The base activity that relays lifecycle events to plugins is very hard to read and maintain. It reaches into the plugin manager and plugin handles through single-letter members, so nobody can tell which one holds the plugin registry, the tracked activities, the current activity or the plugin instance without digging. The comments have to explain what each letter means. I want the manager and handles to expose descriptively named members and this activity to use them. Every lifecycle callback and the current-activity fallback on destroy must behave exactly as they do now.

TauriActivity overrides onCreate, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent and onConfigurationChanged. Each override calls super first and then loops over PluginManager.d.values(), calling a trigger or handler on each handle's b field. onCreate instead calls PluginManager.a.d(this) after super, which registers the activity. getPluginManager returns PluginManager.a. onDestroy notifies the plugins, removes this activity from PluginManager.b, and, if PluginManager.c equals this activity, sets c to the first key of b's key set, or to null when b is empty. The logic is sound. The names are the problem. Four unrelated things are called a, b, c and d, and the handle field b collides in name with the manager's b while meaning something else entirely.

So the fix is a rename. On PluginManager, a becomes INSTANCE, d becomes plugins, b becomes activities, c becomes currentActivity, and the instance method d becomes registerActivity. On PluginHandle, b becomes instance. I could keep the short fields and add descriptive getters or aliases beside them. That would leave two ways to reach the same state and would keep the confusing letters alive in PluginManager itself. Renaming at the source and updating every reference is cleaner. The header comment and the onDestroy comment currently spell out which letter means what, so they need rewording to use the new names rather than being deleted.

Behaviour must not shift at all. Super still runs first in every callback, and registration still happens only after super.onCreate finishes. The destroy fallback still takes whatever CollectionsKt.firstOrNull returns from the key set, so the order of that set decides the new current activity. I'll leave the comment that says this may not be the most recent activity, since the rename changes nothing there. onCreate and onResume stay non-final while the other overrides stay final. The triggerOn…$tauri_android_release method names on the plugin class stay as they are. Their suffix is unclear, but renaming them is a separate concern, and other callers may depend on them.

The edits in this file are mechanical. The real work is elsewhere. PluginManager has to declare the renamed fields and method, and PluginHandle has to rename its instance field. Every other reference to PluginManager.a, .b, .c, .d or to a handle's b field across the project needs updating in the same step, or the build breaks. A plain text search for the letters will be noisy, so I'll rely on the compiler and IDE references instead. I also need to check whether PluginHandle has other single-letter fields whose meaning is obvious enough to rename now. And since getPluginManager is public, its name and return value must stay put.

Because these are static fields touched from several places, I need to make sure none of them is reached by reflection or by a string name, for example from native code. A rename there would compile cleanly and then fail at runtime. That needs a look before I commit to the new names.

Tests should pin the behaviour rather than the names. One test registers two activities, destroys the current one, and asserts that currentActivity becomes the remaining one. Another destroys the last activity and asserts that it becomes null. A third destroys a non-current activity and asserts that currentActivity does not change. A fake plugin that records calls should confirm that each lifecycle event reaches every registered plugin, and that onNewIntent and onConfigurationChanged pass their arguments through unchanged.